The Hazelcast management center is always switched on and its URL is hard-coded. Every environment connects to the same fixed address, and no environment can turn it off. Make enabling it and its URL configurable per environment through properties, like the other Hazelcast settings.

Right now getManagementCenterConfig builds a ManagementCenterConfig with setEnabled(true) and a literal URL. That means every deployment, local runs included, tries to report to one fixed management center. The rest of this class already takes its settings from @Value fields, backupCount and iamRole for example. I'll follow that pattern and add two fields, a boolean managementCenterEnabled read from hazelcast.management.center.enabled and a String managementCenterUrl read from hazelcast.management.center.url, and pass them straight to the setters. I'm not adding a default for either placeholder, to stay consistent with the neighbouring fields. It also means a missing property shows up at startup instead of quietly falling back.

That also means every environment's property files now have to define both keys, or the context won't start. I still need to check each profile. When enabled is false the URL is still set on the config, which I expect Hazelcast to ignore. A test should check that the built config reflects both injected values, including the disabled case.